In the record screen, the methods getDelayStartYear and getDelayMaxYear each declare a local year variable initialised to 0, assign it once, and return it straight away. That placeholder value is never used and makes the methods harder to read. The methods should return the parsed year directly. Their behaviour and their fallback to the current year must not change.

Today getDelayStartYear reads the "key_host_to_part_curr_part_etime" extra, and getDelayMaxYear reads "key_host_to_part_next_part_etime". Each passes the extra through getFormatDate, splits the result on "/", and parses the first element into a local int that starts at 0. It then returns that local. The initial 0 can never be returned. Either parseInt succeeds and its value goes back, or an exception jumps to the catch block, which prints the stack trace and returns Calendar.getInstance().get(Calendar.YEAR). The local is dead weight, so I return Integer.parseInt(dateStrings[0]) directly in both methods.

The behaviour must stay exactly as it is. That includes the case the existing comment describes: a missing or unparsable extra gives "" from getFormatDate, the split yields one empty element, parseInt throws, and the current year comes back. A null extra probably ends up in the same catch, through getFormatDate or the split, which is worth a look. Callers are unaffected because the signatures do not change. A test should pin down three cases for both methods: a well-formed date returns its year, and an empty or missing extra returns the current year.